Every article and announcement screen wires up its title-bar back button and top-right menu button with its own copy of the same code: a dark-on-touch effect, back closes the screen, and the right button drops down an ArticleTopRightMenu of the right kind. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared setup that every such screen uses, with the current behaviour kept.

Right now ArticleDetailActivity, AnnounceDetails, ArticleMainActivity and ArticleMainPager each look up btn_back and right_btn as ImageButtons. Each applies ToolHelper.TouchDark to both, calls finish() from the back button, and has the right button open a new ArticleTopRightMenu as a dropdown under itself. The only real difference between them is the MenuKind. In the detail activity it is DETAIL_XXZL when type is 2 and DETAIL_DWYW otherwise. I'll put the wiring into a static helper on ArticleTopRightMenu that takes the Activity and the MenuKind, since that class already owns the menu. I'll look the buttons up as plain Views, so the helper doesn't depend on their being ImageButtons. Each caller then shrinks to one line and drops its now-unused imports, ImageButton and ToolHelper included.

The pager is the edge case. It chooses LIST_XXZL or LIST_HYXW from selectedItem at click time. Passing a fixed MenuKind would lose that, so before I switch it to LIST_HYXW I need to check that the two list menus really hold the same items. If they do, a comment there should say the two pages share a menu. Any test should confirm that back still finishes each screen and that the right button opens the same menu kind as before, especially on the learning-materials detail (type 2).